The serializer for multichoice choices does not compile. It stores the result of `encoder.beginStructure(...)` in a variable typed `Encoder`, then calls element-level writes such as `encodeStringElement` on it. The build needs to pass, and choices must keep serializing their id, title and optional group exactly as they do today.

In `serialize`, the code casts the value to `BillField.MultichoiceField.Choice` and opens a structure on the descriptor. It then writes `id` at index 0 and `title` at index 1 with `encodeStringElement`. It writes a null group only when the encoder asks for defaults. The problem is the declared type. `beginStructure` hands back a composite encoder, and the element-indexed `encodeStringElement` and the closing `endStructure` belong to that interface, not to plain `Encoder`. Typing the local as `Encoder` therefore probably breaks compilation.

The fix is to declare the local as `CompositeEncoder` and import it from `kotlinx.serialization.encoding`. A cast would also compile, but it only adds noise. The same wrong typing appears in the other generated serializers: MobileNumberField, MultichoiceField, Search, CollectTravelerDetails and PersistedFlightsState. Those get the same treatment. A round-trip test should pin down the id, the title, and a group that is both null and non-null under both encodeDefaults settings.